The utility object named `ResultUtils` holds reservation-slot logic: validating calendars, building reservation info and calculating charge slots in range and out of range. Its generic name hides that purpose. It should be renamed to say what it does, with every caller updated, so the charging code reads clearly.

Right now `ChargeTimeScheduler` calls `ResultUtils.requireValid` on both `chargeTime.startCalendar` and `chargeTime.endCalendar` before it checks whether the charge time has changed. Per the comment there, a failure in either lands in the outer catch. Other callers use its other members. `ChargeTimeCalculator` calls `calculateInRange` and `calculateOutRange`, and a Java `ProviderTask` calls `toReservationInfo`. Another Kotlin file imports `toReservationInfo` as a member import. None of this has anything to do with generic "results". I am renaming the object to `ReservationSlots` and leaving its members as they are, so this is a pure rename with no change in behavior. The two validations stay in the same order, before the equality check against `appliedChargeTime`.

Every reference has to move together, or the build breaks. That includes Kotlin member imports like `ReservationSlots.toReservationInfo` and the Java static-style calls. I will probably need to search the whole project for any leftover `ResultUtils` uses. Existing tests of validation and slot calculation should pass unchanged, apart from their imports.